The nested listener interface on AppConfirmDialog is being renamed to AppConfirmDialogListener. Every caller has to implement it under that name. This store bubble fragment still refers to AppConfirmDialog.Listener in its three confirm dialogs, so it will not compile once the rename lands. Update the fragment so it builds against the new name. Each dialog's cancel and confirm handling must behave exactly as it does today.

In this fragment I build three confirm dialogs with the same builder chain. It sets the confirm and cancel backgrounds and the confirm text colour, then calls setListener with an anonymous object implementing AppConfirmDialog.Listener. In each one, onCancelClick(dialog: BaseCenterDialogFragment) simply calls dialog.dismiss(). The interface is being renamed to AppConfirmDialogListener, probably because a bare nested Listener is easy to confuse with the other dialogs' Listener types. CoupleRemoveConfirmDialog.Listener is one of them, and its callbacks are being renamed from onConfirm/onCancel to onConfirmClick/onCancelClick in the same sweep. Once the rename is in, this file's references break.

I could keep the old name alive with a typealias inside AppConfirmDialog and leave callers alone. That would keep exactly the ambiguity the rename is meant to remove, so I am changing the supertype at each of the three call sites instead. The callback names and signatures stay as they are: onCancelClick still takes a BaseCenterDialogFragment. That means the override bodies, including the dismiss calls and whatever the confirm handlers do, need no edits. I still need to search the whole project for anything else that references AppConfirmDialog.Listener, including any direct import of the nested name, and update it too. A clean compile of the module is the main check. Beyond that, a test or manual pass should confirm that cancelling each of the three dialogs still dismisses it, and that the confirm paths do what they did before.